Three bugs on the strap screens need fixing. First, in landscape, a long strap list on START can push GO BACK off the screen. Second, when the strap sends the same BPM twice in a row, the second reading is lost. It never reaches the upload, so the session's data has gaps. Third, after GO BACK and a fresh START, or after a second Reconnect Sensor, the timer from the earlier attempt can end the new search as FAILED before that search has had its own 15 seconds. Each attempt should get a full 15 seconds, every reading should count, and GO BACK should always stay reachable.

Three separate faults show up in the strap flow. They share a test class, so I want each one pinned there. On CONNECTING, the scanning list is a LazyColumn capped at half the screen height. In landscape, the title, status and back button already take most of the screen, so half of it still pushes GO BACK out of sight. Dropping the cap to a fifth of the height keeps the button visible, and the list still scrolls.

The effect on the test is subtle. With a shorter LazyColumn, rows below the fold are not composed at all. That means an assertDoesNotExist on the session's strap could pass for the wrong reason. The start test should assert that GO BACK is displayed once two straps are listed. Then it should scroll the scrollable node to the HRM-0001 row before checking that the session's strap is filtered out and that YOUR SENSOR appears exactly once. That way the checks run against rows that are really composed.

The lost readings come from BleManager writing each parsed value into _heartRate, which is a MutableStateFlow. A StateFlow drops a value equal to the current one, so 150 followed by 150 reaches the collector once. heartRateCollector then never buffers the second reading for upload. I could keep the StateFlow for the UI and add a separate stream of every reading. That stream is a MutableSharedFlow with some extra buffer, fed by tryEmit so the GATT callback never suspends. observeBle collects that stream instead, and the collector's type becomes Int, so its null guard goes away. heartRate stays as it is for whatever shows the live value and clears it on disconnect.

In the test, the old check only looked for the substrings "sessionId":7, "hr":148 and "hr":150. It would pass even with the duplicate dropped. So I send 150 a second time and parse the upload with JSONObject. I assert sessionId 7 and the exact hr sequence 148, 150, 150 from the data array.

The timeout bug lives in MainViewModel. Both the START path and the Reconnect Sensor path launch a fire-and-forget coroutine that waits 15 seconds. If the state still reads SEARCHING by then, the coroutine stops the scan and marks the attempt FAILED. Nothing ties that coroutine to its own attempt. After GO BACK and a new START, the old timer fires partway into the new search and fails it. I could tag each attempt with a counter and compare it when the timer fires. A single connectTimeoutJob field is simpler: each new attempt cancels the previous job before launching its own, in both places.

The timeout test gets START, GO BACK, ten seconds, then START again. Five seconds later, which is fifteen after the first START, the state must still be SEARCHING. Ten more seconds must bring FAILED. The reconnect test covers the other path. It clicks Reconnect Sensor a second time, five seconds after resuming the session, and requires SEARCHING fourteen seconds later. Some related work sits outside this class and probably wants a look alongside it: clearing isServerFallback when a workout ends, and showing start errors on the connected view. The KDoc comments above each test should state the new rules so the intent is readable.